The restore confirmation dialog in the backup card has body text but no title. That makes it look different from the app's other confirmation dialogs. It should have a title and body that match the shared dialog styling and wording used elsewhere in the app, so restoring a backup looks and reads the same as the rest.

Right now `BackupCard` opens an `AlertDialog` when `restoreUri` is set. The dialog's body is a plain `Text` of `strings.text("backup_confirm")`, so there is no title, and the body skips whatever the shared dialog composable does. I want the title and body to come from `DialogContent`. The comment I'm leaving says the restore dialog's title and text are its kinds 12 and 13. Centralising the wording there is better than adding a second hand-written `Text` for a title, because other dialogs probably already go through it.

`DialogContent(strings, kind)` seems to return a composable lambda rather than emit UI itself. So inside each slot I invoke it with `currentComposer` and `0` for the changed flags, which means importing `currentComposer` and `app.ui3.DialogContent`. That calling form is unusual, so it is worth checking that it recomposes correctly. The dismiss and confirm behaviour are untouched. A UI test should check that the restore dialog now shows both a title and a body when a restore URI is picked, and that confirming still clears `restoreUri`.